The shared date picker's public fields, the future-date flag and the selection callback, are being renamed in the picker itself. The passport screen must keep compiling against the renamed picker and keep exactly its current behaviour. Birth and issue dates must still reject future days, expiry must still accept them, and each pick must land in the right date field.

Today the passport click handler's cases 4, 5 and 6 set the picker's `allowFutureDates` flag (false, false, true), show it through `BottomSheetUtils.show`, and then assign `onDateSelected` a `PassportTextBinder` with index 0, 1 or 2 for birth, issued-on and expiry. The picker now exposes these as `maxDateSet` and `dateChangeListener`, so the handler has to switch to those names. This is a rename, not a behaviour change. I keep the same boolean per case, the same binder index, and the same order: the flag before showing the sheet, the listener after. I am not reworking the shared-picker design here.

The risky part is the flag's meaning. A name like `maxDateSet` being true for the expiry case reads as the opposite of "allow future dates". So I still need to check how the picker interprets it. If true really means a max date is enforced, passing the old values unchanged would reverse the rule. I also need to find every other caller of the old field names so nothing is left pointing at them. The comment above case 4 describes the rule in words and stays accurate as long as the meaning holds. A test should open each of the three variants and confirm two things. Birth and issue dates should refuse a future day while expiry accepts one. A pick should write into field 0, 1 or 2 to match the button last opened.